Hyperlink messages in the hot message center still open in the older web page screen. Other entry points are moving to the newer web view screen. These messages should open there too, so that every link in the app opens the same way.

Today, HotMsgCenterActivity checks a tapped message's content type. For type 2, the hyperlink case, it starts WebActivity and passes the message URL as the "url" extra. The same pattern appears across the app: MessageCenterActivity, HomePicActivity, SucessOrderActivity, BaseActivity.openUrl, HomeFragment and MyFragment. All of these are switching to AndroidWebViewActivity. Leaving this screen on the old activity would make hot messages behave differently from normal messages. Some call sites already pass AndroidWebViewActivity.INV or AD as "whereFrom", so the newer activity is clearly the intended target.

The fix is to point the Intent at AndroidWebViewActivity and update the import. Nothing else changes: the "url" extra and the type 1 detail path stay as they are. No "whereFrom" is passed here, so AndroidWebViewActivity probably needs to handle that extra being absent, which still needs a look. A test should check that tapping a type 2 message launches AndroidWebViewActivity with the message URL.